The Ender Blaze entity class is full of casts that do nothing: float expressions wrapped in `(double)` before being added to a double, `(double) i` in a loop comparison, `(float) 0.5` and `(float) 12` where a float literal would do, and `(int) (1)` for a plain stack count. The same noise appears in the other generated entity classes. It makes the arithmetic harder to read and review. I want these classes tidied so the code says the same thing with less clutter. Spawning, movement, shooting and drops must behave exactly as they do today.

In the Ender Blaze's random-flight goal, each of `dir_x`, `dir_y` and `dir_z` takes the entity's coordinate and adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The inner expression is all float, so it is computed in float and then widened. Adding a float to a double already widens it, so the explicit cast changes nothing. If I drop the cast along with its extra parentheses, multiplication still binds tighter than addition. The offset is still computed in float and widened only at the `+`, so the ±16 range and the exact values stay the same.

The collision check's loop runs `for (int i = 1; (double) i < distance; ++i)`. Comparing an int with a double promotes the int anyway, so `i < distance` is equivalent. The comment about roughly floor(distance) − 1 steps and nothing tested at distance 1 or less still holds word for word. `LeapAtTargetGoal(this, (float) 0.5)` becomes `0.5F`, and the spread argument `(float) 12` becomes `12.0F`. These are the same values written as literals. Both `ItemStack` constructions for the charge item lose `(int) (1)` in favour of `1`.

In the projectile aim, `MathHelper.func_76133_a(...) * (double) 0.2F` is a cast I deliberately leave alone. That cast is redundant in the same way, since the float would widen on its own. The tempting clean-up, though, is to write `0.2` or `0.2D`, and that changes the value. `0.2F` widened is not the same double as `0.2`, so the lob would shift very slightly. Keeping `(double) 0.2F` as it is means the behaviour cannot change. It also makes it obvious that the constant is a float. I follow the same rule everywhere: remove a cast only when Java's implicit widening gives the identical value, and never swap a float literal for a double one.

The sibling entity classes carry the same patterns and get the same treatment. The Void Blaze has the float-offset casts, and the Void Blaze and Void UFO have `(double)` around `MathHelper.func_76133_a(d)`, the `(double) i < par` loops and `(float)` leap strengths. The Void UFO also squares its differences with `(double) dx * dx` where `dx` is already a double. Several classes cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and `EntityType.Builder...` results to raw `EntityType`. I'll drop those too, though I still need to confirm that each one compiles without the cast. In particular, the registry lookup has to already return `SoundEvent`, and the builder's result has to be assignable to the `entity` field and to the supplier type. If any of them turns out to rely on the raw cast to get past generics, that cast stays.

The edge cases are all about numeric promotion. The risk is any place where removing a cast would move where float-to-double widening happens, or turn a float computation into a double one. In these expressions, widening happens at the same operator either way. The integer literals are already ints, and float literals with an `F` suffix are identical to `(float)` of the same decimal written here. Nothing touches goal priorities, the choice of goal list, registry names or drop logic.

For verification, the code must compile cleanly with no new unchecked warnings. A test should pin down that the random-flight target offsets stay within ±16 per axis, and that the collision loop still checks the same number of steps for a given distance, for example four at 4.5 and none at 1. It should also confirm that the aim's vertical component still uses the float 0.2 widened rather than the double 0.2.